Screen recording is unreliable. Starting a recording asks only for storage and never for the microphone. If setup fails, for example when the device has no camcorder profile or the recorder cannot be prepared, it carries on to the screen-capture consent and the game never hears about it. The width, height and frame rate chosen for the screen do not reach the recorder. A projection left over from an earlier session skips consent. Setup failures should be reported to the game, and the helper activity should close.

When permissions are missing, `VideoRecordActivity` requests only WRITE_EXTERNAL_STORAGE, so RECORD_AUDIO is never asked for. In setup, it writes `videoFrameWidth`, `videoFrameHeight` and `videoFrameRate` onto `profile` before calling `getCamcorderProfile()`. That call replaces the object, so the computed size and the 30 fps rate never reach the recorder. A failed `prepare()` is only logged, and setup still goes on to request screen capture. If `mMediaProjection` already exists, the consent request is skipped entirely. On the stop paths the recorder is reset but never released.

My plan is to request the shared permission array and to move the profile writes after the fetch. I will rethrow from the `prepare()` catches so the outer handling can report the error. Any leftover projection will be stopped and cleared, and consent asked again. I will add `release()` after `reset()` on both stop paths. Stopping the stale projection seems better than reusing it: a projection that survived a failed stop is probably not trustworthy.

In this test class, `startAndStopRecord` can no longer use the `record` shortcut. It has to launch through `StartRecord` and assert that RECORD_AUDIO is in the last requested permissions. Then it answers the request, checks that the activity has not finished, and accepts consent before expecting STATE_RECORDING. The `answerStorage` helper needs to answer every permission that was actually asked, not just storage. A new test clears the camcorder profiles with `ShadowCamcorderProfile.reset()` and grants storage. It then starts a recording and checks that the activity finishes and that the game gets exactly "FASVideoMaker.OnVideoRecording: Error in initial Setup For VideoRecord". The example's message should also say that the microphone is granted.